The function that turns a remote in-app message into `InAppMessagingData` no longer builds. The remote message, link and translation models now live in a different package. `InAppMessagingData` has renamed its fields, and it now expects a different theme type. I want this mapping to compile again and to keep producing the same data, so that splash and banner messages keep working.

`toInAppMessagingData` imports `RemoteInAppMessage`, `RemoteInAppMessagingLink` and `RemoteInAppMessagingTranslations` from `com.zendeno.inappmessaging.api`. Those types are now imported from `app.inappmessaging.api`, and the repository picks up the same import. The constructor call uses the old parameter names: `inAppMessageId`, `message`, `isDismissible` and `linkText`. It also passes `message.toString()` positionally and hands over `ZendeNoAppTheme` directly. The new model names these `id`, `description`, `isDismissable`, `linkTitle` and `rawData`. I'll rename each argument and make the raw-data argument named, so argument order can't silently bind it to the wrong parameter. The repository also needs a look: it now calls `isSplash()` and `isInline()` as functions and compares `message.id.id` against the dismissed IDs.

For the theme, I convert with `ui.Theme.valueOf(appTheme.name)`. That is simpler than a hand-written `when`, but it throws if a `ZendeNoAppTheme` constant has no same-named counterpart in `ui.Theme`. A test should run every `ZendeNoAppTheme` value through the mapping. It should also check that unknown message or display types still return null, and that title, description and link fields carry over unchanged.